When a Fire TV connection reaches CONNECTED, the app navigates home and the discover screen's view model is cleared. The work that handling CONNECTED starts can then be cancelled partway, so the TV's media device sometimes never gets connected. Handling CONNECTED should always finish.

In DiscoverViewModel I collect connectSDKUseCase.stateDeviceFireTV() inside a coroutine, and on MLFTVStatus.CONNECTED I update viewState on Dispatchers.Main and go on to connect the TV's media device. The trouble is that the same CONNECTED also sends the app home, which clears this view model and cancels its scope. Cancellation reaches the collector while it is still handling that status. The setState call or the suspending media-device connect after it can throw CancellationException, and the TV ends up without its media device connected.

I could move the work into a scope that outlives the view model, but that spreads lifetime concerns into other classes. It is narrower to run only the CONNECTED branch in withContext(NonCancellable). The collector itself stays cancellable, so no later statuses get handled once the view model is gone. The Main dispatch nested inside still works. A test should clear the view model right after emitting CONNECTED and check that the media-device connect still completes.